In the image-fit control panel, tapping the border option does nothing. The ratio and background options already switch the panel's mode and tell any listener which type is selected. The border option should behave the same way: it should report the border selection and update the panel's state, so users can reach border settings.

Right now ImageFitCompoundView's init wires click listeners only on aspectRatioLayout and backgroundLayout. Each one goes to a companion handler that invokes onImageFitSelectedTypeChanged with the matching ImageFitSelectedType and calls binding.setViewModel with a new ImageFitViewState. The border layout has no listener, so taps on it are ignored. I'll add an onBorderClicked handler shaped like the other two. It invokes the callback with ImageFitSelectedType.BORDER and sets the view model to ImageFitViewState(ImageFitSelectedType.BORDER). I'm using the constructor because I'm assuming there is no createBorderState factory like createBackgroundState; I should confirm that before writing it. The callback is null-safe, so an unset listener is fine.

To reach the view, I'd prefer a binding field like the others. But layoutBorder may not be exposed on MainControlBinding, for example if it sits in an included layout without an id. So I'll use findViewById with R.id.layoutBorder and add the app.background.R import. If that id is missing from the inflated hierarchy, the non-null lookup will crash at construction, so I need to check the layout. A test should tap the border view and assert that the callback receives BORDER and the bound view model carries BORDER.